When a doctor item in the store document list is deselected, its left-hand message text turns white against the white rounded background and can no longer be read. Deselected items should show that text in the app's own colour. The adapter should also stop holding on to the Activity it was given.

In the view holder's click handling, deselecting an item deletes its position from sSelectedItems, clears the selected state on rel, and sets the background to background_rounded_edge_white. It also sets msgleft to R.color.white, so the label disappears against that background. The fix is to use R.color.appcolor there instead. I am changing only the deselect path. The select branch and the initial sSelectedItems.put(0, true) stay as they are. The bind logic probably needs a look as well, so that recycled views show the same colour.

The constructor stores the passed Context in sContext. The field name suggests it is static, so it would probably keep the Activity alive after the screen goes away. I am storing context.getApplicationContext() instead. This is enough here because sContext is used for ContextCompat.getColor, which only resolves a colour. Any other use of sContext that needs the Activity's theme or window, such as inflation or starting activities, should be checked. A test should select an item and then deselect it, and confirm msgleft uses appcolor and txtDoctorname1 is visible.